Network callbacks in the MPOS machine list screen, and in many other screens, report the wrong outcome to the base class. A reply that arrives is reported as a failure, and a request that fails is reported as a success. The base class's shared response handling therefore reacts backwards. Each callback should report what actually happened, so that success and failure handling behaves correctly everywhere.

In both requests in this fragment, the MPOS list and the machine count, `onNext` calls `onRequestError(response)` before it parses the body. `onError` toasts the network message and then calls `onRequestSuccess(null)`. The two base-class hooks are swapped. Whatever the base class does in each hook, such as tracking request state or reacting to the response, runs on the wrong path. The same inversion appears across many activities and fragments, so I fix it everywhere rather than in this file alone. That includes the comment in MessageCenterDetailsActivity that names the "error hook".

The fix is to swap the calls. I don't rename or reinterpret the hooks, because other call sites probably use them correctly and changing the base class would break those. `onRequestSuccess(response)` still runs before parsing. Parsing continues regardless, so a body that Gson returns as null would still throw on `getCode`. That is a separate issue and I leave it for now. The error path still passes null. A test should check that a delivered response invokes the success hook and that a thrown error invokes the error hook with null. Other affected screens still need a look.